The component Builder's module field is called `mainModule`, which does not match its type, `MainActivityModule`, or the naming used by the other builder fields. Callers that wire the component by hand expect the field to be named after its module. Rename it so the public builder API reads consistently.

Today the Builder in MainComponent exposes a public field `mainModule` of type `MainActivityModule`. The only place in the component that reads it is where `provideMainActivityProvider` is built through `ProvideMainActivityFactory.create(builder.mainModule)`. The other builder field, `appComponent`, is named after its type in lower camel case, and `mainModule` breaks that pattern. Anyone assigning the field from outside has to remember the odd name. I rename the field to `mainActivityModule` and update the single read in initialization. The provider wiring itself stays the same.

Because the field is public, every external assignment to `builder.mainModule` stops compiling, so I need to search the project for them. These are probably in the activity or application setup code, or in tests. A stale reference breaks at compile time, not silently. A test should build the component with the renamed field set and check that the activity provider returns that module's activity.